The activity-result handler used by the launcher in the Compose content lambda still comes from the old `D8` package. That package name is unclear, and the class is moving out of it along with other startup helpers. This file needs to keep building and keep the same launcher behaviour after the move.

Right now `ComposeContentLambda` imports `D8.ActivityResultHandler` under the alias `LauncherResultHandler`. It remembers an instance built with argument 4 and passes it as the result callback to `D9.u_2.N` together with `launcherContract`. `MainActivity` now imports `ActivityResultHandler` from `app.init`, so the `D8` import here will stop resolving. The alias also hides which class is really used.

I'm dropping the aliased import and referring to `ActivityResultHandler` directly. The remember-once logic stays as it is: it checks `Composer.Empty`, then calls `updateRememberedValue`. The constructor argument and the cast to `(Any?) -> Unit` stay too. The unqualified name still has to resolve to `app.init.ActivityResultHandler`. That is probably because this file shares the package, but I need to check it and not add a guessed import. I should also search for any other use of the `LauncherResultHandler` alias. A test should check that the launcher is created with a handler of mode 4 and that the handler is remembered across recompositions.